The utility object in the utils package that appends ad and app events to a log file is named ClsUtils. The name says nothing about what it does, so anyone reading the ad helpers or the App startup code has to open it to learn that these calls write to a log file. Rename the object so its purpose is clear at every call site, and update every place that uses it. Logging behaviour must not change. The same log lines should still be written, with the same text and the same activity context, for feed, interstitial and rewarded-video ads.

In this feed-ad helper, ClsUtils.INSTANCE.log(activity, ...) is called in three places. It runs in onError with the error code, message and adid, in onRenderFail with code, msg and adid, and in onRenderSuccess with the adid. Each call sits next to a Logs.d call, so the difference is clearly where the message goes. ClsUtils is a Kotlin object that keeps a LOG_FILE_NAME of "app_log.txt" and a lock. It is a file logger, and the name ClsUtils does not tell the reader that.

I'm going with a plain rename to LogFileUtils. It is a Kotlin object, so Java callers keep going through INSTANCE. The log and init signatures stay the same, which makes every call site a one-token edit. I'm not merging it into Logs. Logs is the console logger and is switched off with Logs.isDebug(false) in App, and folding file output into it would change what gets written and when. Keeping two separate helpers with honest names is the smaller, safer step.

Beyond this file, the import and calls need to change in HalfScreenVideoAdvertisingUtils, in IncentiveAdUtils, and in App.onCreate, where init(this) runs right after Logs.isDebug(false). While I'm in App, I'll give the local in getTopActivity a clearer name. weakTopActivityG holds the resolved Activity, not a weak reference, so topActivity fits better. Its logic stays as it is. I still need to search the project, including Kotlin sources and any reflection or ProGuard/R8 rules, for leftover ClsUtils references, because a missed one will fail the build. There is no behaviour to test beyond that. A build check, plus confirming that app_log.txt still gets the feed onError, onRenderFail and onRenderSuccess lines with unchanged text, is enough.